In the mixed video adapter's bind code, the title-casing block uses vague local names, `str` for the item name and `ret` for the builder. I want names that say what these hold, with no change to behaviour. The goal is readable, consistent code in the adapters.

Right now the bind code takes the item's name into `str`. It splits it on single spaces and upper-cases the first character of each non-empty word. It appends each word plus a space to `ret` and sets the result as the title. So "love song" shows as "Love Song " with a trailing space, empty words from repeated spaces pass through, and a null name throws. The names `str` and `ret` say nothing about their role. I rename them to `name` and `formattedTitle`. That matches the name the trending adapter's title loop probably ends up with, so the two read alike.

This is a pure rename. The split, the empty-word guard, the trailing space, the null behaviour and the per-bind font load all stay as they are. I leave `words`, `index` and `capitalized` alone, since they are already clear. A test should pin "love song" to "Love Song " and "love  song" to "Love  Song ", and it should still expect a null name to throw.